FileHandler has several file utilities that misbehave. Listing a missing or unreadable directory crashes with a NullPointerException, and getDirFileList returns only the immediate children even though it walks into subdirectories. Directory creation reports success when a mkdir fails. deleteFile returns true even when nothing was deleted. copyFile appends to an existing target instead of replacing it. readBytes returns null for empty input, so readString throws on an empty stream. The write methods leave the stream open if writing fails. Each of these should behave as its name promises so callers can rely on the results.

Several methods here have the same kind of problem: they report success, or a shape of result, that does not match what happened. searchDir and getDirFileList both call new File(path).listFiles() and loop over the result without checking it. listFiles returns null when the path is missing, is not a directory, or cannot be read, so both methods throw a NullPointerException. getDirFileList also calls itself for each subdirectory but discards what that call returns. As a result the list holds only dir's own entries, although the method walks the whole tree.

For the null case, I want an unusable path to list nothing. I will put a subList != null check into each loop condition. That is the smallest change, and it keeps the existing shape of both methods. Throwing an IOException would also be reasonable, but callers already get an empty list for an empty directory, and treating an unreadable directory the same way is more useful. A nested directory that cannot be read is then skipped instead of aborting the whole walk. For the recursion, I will addAll the child result immediately after the directory's own IS_DIR entry, so each directory is followed by its contents, depth first. The order among siblings still depends on whatever order listFiles returns, which is not guaranteed.

The directory-creation loop calls file.mkdir() and ignores the result, then sets ret = true. I will return false as soon as a mkdir fails. One edge case: if something else creates the directory between the isDirectory check and the mkdir, the method now reports false. I accept that, because it is better than claiming success for a directory that was never made. deleteFile currently calls delete only when the file exists and always falls through to success. I will return false whenever delete returns false, which also means a missing file now gives false instead of true. That matches "nothing was deleted", but callers that relied on the old result probably need a look.

copyFile goes through the two-argument write, which opens the FileOutputStream in append mode. Copying onto an existing file therefore concatenates. The three-argument write truncates, so I will call it with a null dir. new File((String) null, dfile) behaves like new File(dfile), so the target path is unchanged. I am not changing the append behaviour of the two-argument write itself, since other callers may want it. However, both write overloads close the stream only on the success path. I will move close into a finally block so a failed write does not leak the descriptor.

Both readBytes overloads start with nbyte = null and only allocate once data arrives, so empty input returns null. readString then passes that null to the String constructor, which throws. Starting from new byte[0] makes empty input produce an empty array and lets readString return an empty string, with no special case in readString. The quadratic copying noted in the javadoc is a separate concern and I am leaving it alone. I will update the javadocs so they say an empty array is returned.

UtilTest has to move with this. For a directory a holding b, which holds f.txt, getDirFileList should now return two entries: b's IS_DIR first, then b/f.txt's IS_FILE. A missing path should give an empty list. Copying u.txt onto c.txt twice should leave "x" instead of "xx". The assertion that readBytes returns null on an empty stream should become a check that readString of an empty stream is "". The existing deleteFile assertion on a file that exists should still hold.